OffOnDataParser, the byte parser for the watch off/on setting, does not compile. It names the watch enum as UserInterfaceDataWatch$Companion$OffOnDataModelWatch, and Java does not resolve that as the nested enum under UserInterfaceDataWatch. Code that depends on this parser cannot build. It should refer to the enum in a form Java accepts, and its matching behaviour should stay exactly as it is.

fromValue walks OffOnDataModelWatch.values() in declaration order and returns the first constant whose getValue() equals the byte. If nothing matches, it returns OFF. The problem is only in how the type is named. In Java source, `$` is an ordinary identifier character, so javac reads UserInterfaceDataWatch$Companion$OffOnDataModelWatch as a top-level class in the models package. That class probably does not exist, so the import and every use of it fail. The usable spelling is the dotted nested path. I will import UserInterfaceDataWatch.Companion.OffOnDataModelWatch and use the simple name OffOnDataModelWatch throughout, rather than writing out the full dotted chain at each use. That keeps the long loop readable.

The same mistaken form appears in OffOnValidationParser and OffOnValidationMappings for OffOnDataModelWithValidation, and in AlarmSettingsRepository, so those need the same fix. The switch-map classes already compile with the dotted form qualified through an import of UserInterfaceDataWatch, but I will give them the same nested import so all these files read alike. Their `$SwitchMap$...` field names are legal identifiers, and other code probably references them, so they stay as they are. I am not changing the loop, the comparison, or the OFF fallback. A test should check that the module compiles and that fromValue returns OFF and ON for their own values.